The phone-number screen test starts the home screen directly. That screen now shows a contact-upload prompt, which can block later taps such as the drawer's phone item. Teardown also only disconnects the app and can leave dialogs open into the next test. Screen tests should start home the same way and clean up the same way, so they do not interfere with each other.

Right now ScreenDidManageTest builds an Intent to ScreenHome and passes it to driver.start, and its @After method only calls app().disconnect(). The home screen can show a custom dialog asking to upload contacts. If nothing answers it, the click on cell_menu_header_item_phone_get in the drawer probably lands behind the prompt. The E911 test closed dialogs by hand in its own teardown, and this test never did. So each test keeps its own partial version of the same setup and cleanup.

I'll use the shared openHome step. It starts ScreenHome and taps the negative button only when a prompt with custom_dialog_negative_button is showing, so runs without a prompt still work. Teardown becomes tearDown calling the shared cleanUp. I still need to check that cleanUp also disconnects, and does more than just dismiss dialogs. Once that is done the Intent import is no longer used. The existing test should still reach the e911 screen through driver.follow().